The income query screen still talks to the backend over plain HTTP. Total income, the income chart and the per-device income detail are all fetched from http addresses, whether the request goes through the Volley queue or through FinalHttp. The backend is being moved to HTTPS across the whole app, and this screen needs to follow so it keeps working and matches the login, device, alarm and password screens. The wanted outcome is that every income request from this screen uses HTTPS, with the same server, paths, parameters, timeouts and behaviour as today.

QueryInComeActivity reaches the server in two parallel ways. One path builds a URL with getURL from a hard-coded string plus the params map and posts it as a Volley StringRequest, with a DefaultRetryPolicy of 60*1000 ms and one retry. The other path creates a FinalHttp, sets configTimeout to 60 * 1000 (60*1000 for the detail call), and calls fh.post with a hard-coded string. Both paths exist for each of three endpoints: totalIncome.php, chart.php and detailincome.php. All six literals start with http://, so every income request from this screen goes out unencrypted, even though the params include things like shanghuid.

The fix I want is small. I will change the scheme on each of those six literals to https and leave the host and path as they are. The repeated prefix suggests pulling it into one shared base URL. I am holding back from that for now. The same app uses more than one host name across its screens, and the other activities and fragments being updated with this work (MainFragement, IncomeNextLevelActivity, DeviceFragement, LoginActivity and others) are each getting the same literal edit. Merging them behind one constant is a separate refactor, and it would widen the risk of this change. Listeners, error listeners, retry policy and timeouts all stay exactly as they are.

There are a few things I still need to confirm. getURL takes the string as given and appends parameters, so the scheme should pass through untouched, but I should check that it does not rebuild the URL or assume http anywhere. Volley and FinalHttp should both handle https through the platform stack. The server must actually serve these same paths over TLS, with a certificate older Android versions accept. Otherwise both request paths will fail and land in their error callbacks, such as mTotalIncomeErrorListenr or ChartIncomeErrorListenr, instead of returning data. Since the rest of the app moves at the same time, I should also search the whole project for any remaining http:// literals so no screen is left on the old scheme.

For testing, I want checks that the three income requests, through both the Volley and the FinalHttp paths, target https URLs with unchanged paths and parameters. The totals, chart and detail list should still fill in against the real server. A simple check across the source that no http:// backend address remains would stop this from slipping back.